Some of our RecyclerView decorations and related code compare against a bare -1 and re-derive values we already hold. Readers have to guess what -1 means, and the duplicated cast invites drift. The code should state its intent without changing spacing or divider behaviour.

In GridSpacingDecoration, getItemOffsets clears outRect, then bails out when getChildAdapterPosition returns -1. That -1 is RecyclerView's "no adapter position" sentinel, for example a view being removed. Later it fetches a spanSizeLookup from manager, but computes spans by casting parent.layoutManager to GridLayoutManager a second time instead of reusing manager. I plan to compare against RecyclerView.NO_POSITION and take spanCount from manager with the same fallback of 0. This works if manager is the GridLayoutManager cast of parent.layoutManager; it probably is, given that spanSizeLookup is read from it, but I still need to confirm its declaration. I don't rewrite the lookups further because only readability is at stake here.

The same sentinel check lives in ItemDividerDecoration's draw loop, so that moves to NO_POSITION too. The literal -1f passed as the zoom argument to setImageBitmap in MediaGalleryFragment also becomes ImageViewTouchBase.ZOOM_INVALID. Existing tests should pass unchanged. A useful test would check that a view with no adapter position gets empty offsets, and that a non-grid layout manager still gets a span index of 0 and a span size of 1.